When the app has no sync manager, the splash startup hangs. It waits forever on a config refresh that never starts and only moves on if the coroutine is cancelled. Startup should continue at once when there is nothing to refresh, so the user reaches the next screen.

Inside startupCoroutine, the splash flow suspends in suspendCancellableCoroutine and calls MKApp.instance.syncManager()?.refreshConfig with a callback that resumes the continuation. If syncManager() returns null, the safe call skips refreshConfig. No callback is registered, request stays null, and the continuation is never resumed. The existing comment even says the suspension then ends only through cancellation, so the splash screen just sits there. The session reload that follows never runs.

I'll read syncManager() into a local. When it is null I resume immediately; otherwise I keep the current refreshConfig path and store the Job in request, so invokeOnCancellation still cancels it. I considered skipping the suspension entirely when there is no manager, but resuming inside the same block keeps the cancellation wiring in one place. That is a small, local fix, and I'll reword the comment to match. A test should pin down two cases: with a null sync manager, startup continues to the session step without hanging; with a present one, it still waits for the refresh callback and cancels the request on cancellation.